The ring-key sweep calculation clamps the ring count through an unclearly named helper, K5.l_2.N. A reader cannot tell from the name that it keeps a value between bounds. It should use the standard, self-describing range-clamping call, matching the other clamps being updated across the keyboard code.

In LanguageRingGeometry, the arc angle for each language key comes from dividing twice the half-span by the ring count. That count is clamped to 1..3 by K5.l_2.N(ringCount, 1, 3). The nearby comment says the count is clamped, but the call itself does not show it, and the same opaque helpers (N for ints, M for floats, Q for comparables) turn up in many files. I'll replace the call with Kotlin's RangesKt.coerceIn(ringCount, 1, 3) and add the kotlin.ranges.RangesKt import. The int overload gives the same min/max clamp, so the divisor still stays between 1 and 3 and can never be zero. I'm not writing a local Math.max/Math.min pair, because the shared library call reads the same everywhere the clamp is used.

The other call sites get the same swap. Before deleting the K5.l_2 helpers, I still need to check whether anything else calls them. A test should pin down the sweep for ring counts of 0, 1, 3 and 4. Zero must behave like 1, and 4 must behave like 3.